The Google interstitial code and its tests call the ads library through short, unreadable class and method names such as f, a_2 and a(). That makes the ad flow hard to follow and review. It should read in terms of the public interstitial and request types and their named methods. Behaviour must not change.

Right now SplashActivity keeps its Google interstitial and request in fields typed with opaque names like com.google.android.gms.ads.a.f and a.d. AdHelper builds requests through a_2 and a(deviceId), and loads them with a(request). The tests check for a loaded ad with googleInterstitial.a(). The same one-letter a() means setting the ad unit id, setting the listener, adding a test device, building a request, loading an ad and checking isLoaded, depending on where it is called. So nobody can tell what a call does by reading it.

I'm switching everything to PublisherInterstitialAd and PublisherAdRequest with its Builder. Those types give named methods: setAdUnitId, setAdListener, loadAd, addTestDevice, build and isLoaded. I'm doing this across SplashActivity, AdHelper and both test classes together, so the field types and method signatures still match. The logic stays as it is, and that includes the null-guarded flag checks and the string comparisons on adPriority. In SplashActivityTest only the assertions change, to isLoaded(). They should still show that portrait loads an ad which is consumed once the countdown opens MainActivity, and that landscape never loads one.